The lazy provider that hands the preferences screen its PreferencesViewModel resolves the view model in a way that does not build against the Koin Android version the project now uses. It should build again and keep giving the fragment its shared view model.

Right now PreferencesViewModelLazy.invoke calls owner.getViewModel(null, PreferencesViewModel::class, null) on a ViewModelStoreOwner, passing an explicit KClass and nulls in positional form. That overload does not line up with the getViewModel extension I import from org.koin.androidx.viewmodel.ext.android, so the call fails to compile. Other files around the view model layer are being moved to proper Koin and Kotlin references in the same sweep, for example the Java about-screen provider now builds a ViewModelProvider with Koin's factory.

Here I take the simpler path. I cast owner to Fragment and call the reified getViewModel<PreferencesViewModel>(), importing androidx.fragment.app.Fragment. The catch is that the cast throws if any caller passes an owner that is not a Fragment. I need to check the call sites. The qualifier and parameters passed to the constructor are still ignored, as they were before.

A test should confirm that invoking the lazy inside a fragment returns a PreferencesViewModel and returns the same instance on a second call.